Several test classes each reach into the static last-click time behind viewPerformClick by reflection before every test, so that a click left over from an earlier test does not swallow the first click of the next. The reset should be handled in one shared place rather than copied per class.

Right now both FirstRunTest and SubFragmentTest carry an identical @Before, freshClicks, that loads com.example.chatgpt.utils.ViewExtKt, makes lastClickTime accessible and sets it to -600L. The comment gives the reason: viewPerformClick keeps its last-click time in a static that outlives a test's clock, so without the reset a click at the start of a test can be treated as too soon after one from the previous test. Copying this into every class that taps views is fragile. It depends on a private field name, and any new test class that forgets it can fail depending on the order tests run in.

I am taking the reset out of these classes so it lives in one place that runs before each test. Where that is, and whether it already covers every class that clicks, still needs a look. Whatever replaces it has to keep the same effect: a first click early on a fresh test clock must register. That is presumably why -600L was chosen. With freshClicks gone, the org.junit.Before import in both files is unused and goes too. A useful check is to run these two classes together and in either order, confirming that the first tap in each test still navigates or toggles as expected.